The shared helper class in package A3 that many data classes lean on for hashCode and toString has the meaningless name m_2. Readers of LoginAgreementStrings and similar classes cannot tell what it provides. It should carry a descriptive name so these call sites read clearly, with hashing and string output left exactly as they are.

LoginAgreementStrings builds its hash by folding title through btnRefuse with nested m_2.d calls at multiplier 31, then adds btnAgree's hash. Its toString ends with m_2.n, which appends btnAgree and the closing parenthesis. The class itself works, and the only issue is the helper's name. The same helper is used across many unrelated classes, including SimpleGameInfo2, all three PageState classes, ConfirmTipStrings and ItemInfo, through d, e, f and n. The clean fix is to rename the class once in A3 and update every import and every fully qualified A3.m_2 reference.

Wrapping it in a new class with a better name would leave two names for the same thing, so I rename instead. I keep the method names d, e, f and n and their argument order untouched, so values stay identical. Any comment that names A3.m_2.e needs updating too. A test should pin the hashCode and toString output of LoginAgreementStrings and a few sibling classes to their values before the rename.